When the medical services list is empty, or a filter matches nothing, the toast shows the literal text "getResources().getString(R.string.treatment1)" and not a real message. Users should see the proper localized "no treatments" message from the app's string resources.

In MedicalServicesActivity, both toast calls pass the text "getResources().getString(R.string.treatment1)" inside quotes. They fire when medicalServiceModelArrayListArray is empty and also in the else branch. Because the expression is quoted, Java treats it as a plain string, so the toast shows the code text. It never looks up the resource. That is the whole bug. The comment above says an empty array and a filter that matches nothing should show the same toast, and that stays true because both calls still point at the same resource.

The fix is to drop the quotes in both places so the real resource lookup runs. I could pass R.string.treatment1 directly, since Toast.makeText accepts a resource id. But keeping the getResources() form changes the least. A test should check that with an empty result the toast text equals the resolved treatment1 string, in both branches.